The polyline annotation converter no longer builds against the current PDF binding and drawing model. It reads annotation, path and segment values with property syntax, and it creates stroke points with named arguments. Neither form matches what those types expose now. Because the project does not compile, polyline annotations from PDFs cannot be shown as drawing shapes. The converter should build again and produce exactly the same result as before: the same points, line width, colours and null cases.

The converter works like this. It takes a scale from the page width and falls back to 1 when the width is zero. It reads the annotation's line width and object count, and it returns null when the count is not positive. When there is a path object, it walks the path's segments and keeps only MOVETO and LINETO points, skipping segments that have no point or fail conversion. Otherwise it scales the annotation's vertices and converts them to view coordinates. Throughout, it uses property access: `annotation.lineWidth`, `objectCount`, `vertices`, `drawingPath.stroke`, `segmentsCount`, `segment.point`, `close` and `type`.

The binding now probably declares these as ordinary functions named `getX`, so Kotlin gives no synthetic property for them and each access fails to resolve. I am switching to explicit calls: `getLineWidth()`, `getObjectCount()`, `getVertices()`, `getStroke()`, `getSegmentsCount()`, `getPoint()`, `getClose()` and `getType()`. I could add extension properties to keep the old spelling, but that would only hide the mismatch and add surface that every converter depends on. `strokeWidth`, `strokeColor`, `fillColor` and `getSegment` stay as they are, and I still need to confirm that they resolve.

`StrokePoint` no longer accepts the `x`/`y`/`width` parameter names, probably because its declaration changed. So I pass the arguments by position in the same order: x, y, then line width. The same fix is needed in `toDrawingItem`, where `width =` is used. `ShapeAnnotationConverter` also needs `getLineWidth()` and `getFillMode()`, and the shape converter moves to top-level `rotatePoint` and `radiansToDegrees` calls. Several JSON adapters need similar renames as well.

Behaviour has to stay identical. The zero-width fallback, the early null return, and skipping segments without points all keep their logic. A test should pin these cases down. A vertex-based polyline should keep its points and line width. A path object with MOVETO and LINETO segments should give the same points, and segment types other than MOVETO and LINETO should add nothing. A stroked path should take its width and colour from the path. An annotation with zero objects should still return null.